The hashCode and toString bodies of our data classes lean on two overlapping sets of helpers. StringFormatter repeats folding and builder steps that StringUtil2 already covers. I want one set, so there is one place to read and maintain, with hash values and printed text staying exactly as they are.

Today M3uEntry.hashCode folds url and streamId into the running hash through StringFormatter.mixHashString and mixHashInt. Each step is (hash + value's hash) times 31. toString finishes its builder with StringFormatter.appendFourStrings, which appends group, ", tvgId=", tvgId and ")". StringUtil2 offers matching steps: hashString, hashInt and finishWithFour. Keeping both sets invites drift. So I am pointing the callers at StringUtil2 and trimming StringFormatter down to what is still used, probably just concatFour. I prefer this to making StringFormatter forward to StringUtil2, because forwarding keeps the duplicate names alive.

The main risk is argument order. mixHashString takes (value, hash, multiplier), and I need to confirm that hashString and hashInt take the same order and compute the same sum. MatchableChannel, Episode, ReplayUiState, GuideCell and the other callers have to switch at the same time, or removing the old methods breaks them. Tests should pin down that hashCode stays equal for equal entries and keeps its current value. They should also pin the toString text, including a literal "null" for a null group or tvgId.